The network requests that these fragments start (banner details, the hot list, the home index, the discovery feed, and similar list, like and collection calls elsewhere) are not tied to the fragment's lifetime. If the user leaves a screen while a request is still running, the subscription survives. Its callbacks can then fire against a fragment that no longer exists, touching views, loading dialogs or refresh spinners that are gone, which risks crashes and leaks. Every such request should be cancelled automatically when its fragment goes away.

Each request in MainFirstNewsFragment follows one pattern: an API call from NetQuestUtils, then compose(RxRequest.handleResult()), then subscribe with an anonymous Rx2CommonsSubscriber. Nothing keeps the Disposable. In onSuccess the callbacks call hideLoading() and, in the discovery callback, view!!.findViewById on the swipe layout. If the fragment's view has been destroyed, that non-null assertion can throw. The base fragments seem to provide an mDisposables container, probably a CompositeDisposable that is cleared when the fragment is destroyed, but these calls never register with it. I still need to check where it is cleared.

Since subscribe takes a subscriber object and does not return a Disposable, I cannot simply keep its result. I could make Rx2CommonsSubscriber track itself, but that would change a shared class that other code may rely on. The smallest and most uniform fix is to add doOnSubscribe { mDisposables.add(it) } just before subscribe. It hands the upstream Disposable to the container at subscription time. I'll apply the same line to bannerDetail, hotList, index and discovery here, and in the same form across the other fragments that use this pattern, ShortCommentFragment, MineFragment and the question fragments among them. That keeps them all consistent.

For edge cases: doOnSubscribe runs on whatever thread subscribes, and CompositeDisposable handles concurrent adds. If the container has already been disposed, adding to it disposes the new request at once, which is the behaviour I want after teardown. Finished requests stay in the container until it is cleared, which is acceptable. A test should start a request, destroy the fragment before the response arrives, and check that no callback runs and nothing crashes.